SheetStateListener, which moves a BottomSheetBehavior to a fixed state, implements an unclear drag-state listener and calls an unclear behavior method A. It should act as an AndroidX accessibility action command that calls the readable setState API, so it can serve as a bottom-sheet accessibility action.

Today SheetStateListener implements OnViewDragStateListener from the drag package. Its onStateChanged ignores the view and the DragStateInfo, calls behavior.A(state) and returns true. The name A says nothing, and the interface is not the standard callback for an accessibility action on a view. What the class really does is "when invoked, move the sheet to this state". That is exactly an accessibility command, so I want it to implement androidx's AccessibilityViewCommand with perform(View, CommandArguments) and call behavior.setState(state). SwipeDismissHandler is being moved to the same interface. Keeping both on AccessibilityViewCommand lets them register the same way.

The behavior stays the same. The view and arguments are still ignored, and the method still reports the action as handled by returning true. The fields behavior and state remain public final. Any callers that register this listener through the drag package's interface probably need updating, and I need to check that. A test should build the listener with a behavior and a state, call perform, and check that the behavior's state is now that state and that perform returned true.